The create-team activity still loads the two team logos through the project's own `ImageLoader2` helper and imports `UserSession2` from `app.model`. Other screens are moving to Picasso and to `model.UserSession2`. This activity should load logos the same way, keeping the same placeholder, fit and error behaviour, and use the shared session class. That way the screens stay consistent and no longer depend on the old helper or the old session package.

`CreateTeamNewAcitvity` now builds its two logo requests with `ImageLoader2.with(this)`. Each request chains load, placeholder, fit and error, with placeholder and error both set to `R.drawable.place_holder_icon`, and then puts the result into `team1Logo` and `team2Logo`. It also imports `UserSession2` from `app.model`. Sibling screens such as `ContestViewActivity`, `TeamSelectionActivity`, `PlayerPoints`, `LeagueListFragment` and `SelectCaptainFragment` are switching to Picasso and `model.UserSession2`. If this activity stays as it is, it probably keeps a dependency on code that is being phased out.

Picasso's builder uses the same method names. So I only need to change the entry point to `Picasso.get()` and fix the imports; the load, placeholder, fit, error and into calls and their order stay as they are. `Picasso.get()` takes no context, so `this` is not passed any more. The `UserSession2` import moves to the `model` package, and any uses in this file should resolve unchanged, though that still needs a check. A null or empty logo URL may behave differently under Picasso than under the old helper, so that case needs a look. A test should confirm that both logos show the placeholder while loading and on error.